In GoodsRefundWatchFragment, the soft-input mode is set with the bare number 32. Readers cannot tell it means "pan the window when the keyboard appears" without looking it up, so it is easy to break. The call should name its intent while keeping exactly the same behaviour.

In onActivityCreated, GoodsRefundWatchFragment calls setSoftInputMode on the activity's window with the integer 32. The comment above the call says the window content pans when the soft keyboard opens. That matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is 0x20, i.e. 32. So the value is right, just unreadable. I swap the literal for the named constant and add the android.view.WindowManager import. The call stays where it is. I don't move it to a manifest attribute or to onCreate, because that would change when it applies and for which activity. The same cleanup is happening elsewhere: bare input-type numbers become InputType flags, and static fields like WINDOW_SERVICE and RESULT_OK are read from the class instead of through an instance.

Runtime behaviour is identical because the constant equals the old number, so there is nothing new to test. If anything, a check could confirm the window's softInputMode is still adjust-pan after the fragment's activity is created. It also needs to compile cleanly with the new import.